The grid print path walks the column definitions twice: once to fill the cells and again just to list each column as text for the printer. The second walk should go, so the type list cannot drift from the columns actually filled and the method reads more simply.

The print-data routine in SGridController loops over columnInfos, reads each column's name and type, and copies that column's cells from gridData into printData. After the loop it builds typeList as "__xh:s" and loops over columnInfos a second time, reading each name again and appending ",name:s". Only then does it call setTypeList. Two loops over the same array invite divergence. If someone later skips or renames a column in the first loop, the second would not follow. I will declare typeList before the try, seeded with "__xh:s", and append ",name:s" right after the name is read in the first loop. I keep the comment explaining why every cell is text.

Behaviour should be unchanged. Column order is the same. With no columns the list stays "__xh:s". If a column lookup throws, setTypeList is still never reached. A test should check that columns "a" and "b" yield "__xh:s,a:s,b:s" and that the cell data is unaffected.